When two or more filters in a filter sequence share the same order value, only one of them ends up in the resulting sequence and the rest are silently dropped. Every filter that is read should appear. Filters with equal order should keep the order in which they appear in the input.

Right now the reader builds each Filter with FilterReader and stores it in a TreeMap keyed by an Integer of filter.getOrder(). It then walks the sorted keys and adds each value to finalFSeq. A second put with the same key replaces the earlier filter, so filters with duplicate order values vanish. Which one survives depends on which came last in the input.

I want to keep the TreeMap, because it already gives ascending order for free. Each key will hold a list of filters instead of a single one. On insert I fetch the list for the order, create a LinkedList if the key is new, and append the filter. When emitting, I iterate each list in insertion order. Filters with a tie then keep the order they were read in, and filters with unique orders behave as before.

A test should feed several filters, two or more of them with the same order, and check two things: the sequence contains all of them, and the tied filters come out in input order between the lower and higher orders. No other callers need to change.